The test code that launches the app's launcher activity, and that starts an activity from a given intent, is written twice: once inline in StartApp's screenshot test and once as private helpers in MainTest. I want one shared copy so the two tests can't drift apart.

Today StartApp.start() resolves the launch intent inline. It turns the component class name into a Class with asSubclass(Activity.class), builds it with Robolectric, and takes the decor view to draw a screenshot. MainTest has its own private start(Intent), which casts the class to a generic T. It also has a launch() that calls it with the package's launch intent. Both do the same thing, as the system would, so I'll move the MainTest version into StartApp as package-private static helpers, start(Intent) and launch(). StartApp's own test then just calls launch(). I'm taking the generic form rather than the asSubclass one because MainTest needs typed results: start(result) should return a Result without a cast at the call site.

One snag is a name clash. StartApp already has an instance test method start() with no arguments. Adding a static start(Intent) is a legal overload, but it reads a little oddly, and I'll accept that. The generic cast is unchecked, and a wrong type would only fail at the point of use. That is fine in tests.

MainTest then drops its private helpers and the now-unused Activity and Robolectric imports. Its launch() becomes a cast of StartApp.launch() to Main, and its start(result) call becomes StartApp.start(result). The existing tests should keep passing unchanged. That covers the screenshot test and the Result text checks.